Several local names in the WSDL ODA business-object spec builder are cryptic or misleading. The constructor's string-array parameter is called `vector`. A property string is held in `gUT`. A looked-up message part is held in `pis`. Readers have to work out what each one holds. These should be renamed so that the names, and the constructor's Javadoc, describe the values. Behaviour must stay exactly the same, because this is a readability cleanup only.

The constructor of WSDLODABOSpecBuilder takes a String[] named `vector`. Its Javadoc @param tag names `vector`, and an inline comment refers to `vector[0]`. The inline comment says this is the path name that gets parsed for binding, operation, service and port names, and the code passes that element to WSDLODAUtils.parsePathName. Calling an array `vector` is misleading. I'm renaming it `topLevelTagNames` and updating the @param tag and the comment so all three agree. Later in the same constructor, a property value is trimmed into `gUT` and compared case-insensitively to "false" before a BONameGeneratorForReUse is set up. Since it decides whether unique business objects are generated, `genUniqueBOs` reads better. In the parameter-ordering loop further down, the result of msg.getPart(...) goes into `pis`, an unclear name. It holds a message part, so `part` fits.

Every rename is confined to a single method, so no other file or caller needs to change. Callers pass the array positionally, so renaming the constructor parameter does not affect them. I'll keep everything else as it is: the null checks, the "false" comparison, which index gets parsed, and the order in which parts are added to finalList. The `genUniqueBOs != null` check after trim() is redundant, but changing it is outside this cleanup. No new tests are needed. The existing builder tests passing unchanged is what confirms behaviour is preserved.